The shift adapter chooses between the schedule-day row and the reserved-shift row by comparing the view type against bare numbers (0 and 1) in both view holder creation and binding. Nothing ties those numbers to the shift model, so a change or a new item kind can quietly route data to the wrong layout or cast. The row kinds should be identified by names that the model and adapter share.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on the view type using literal 0 and 1. Case 0 inflates `shift_item` and casts the item to `ShiftScheduleDay`. Case 1 inflates `appointed_shift_item` and casts it to `DriverShift`. Those numbers have to match whatever `getItemViewType` returns, which probably comes from the `Shift` items themselves. That agreement is held only by convention. If someone renumbers or adds a kind, the bind path could hand a `DriverShift` to the schedule cast and crash at runtime. I'll refer to named constants on `Shift`, `TYPE_SCHEDULE_DAY` and `TYPE_RESERVED`, so the model and the adapter share one definition.

An enum is not a good fit here, because a `switch` inside a RecyclerView adapter needs int values from `getItemViewType`. Compile-time int constants keep the `case` labels valid. For the other files, `Shift` needs the constants, and `ShiftScheduleDay` and `DriverShift` should probably return them from their type accessor. `getItemViewType` and any other places using 0 and 1 still need checking. The `default` branch stays as it is. A test should assert that each subclass reports the matching constant and that each type gets the expected view holder class.